A CheckpointDelta can be written to JSON through the Jackson mixin, but that JSON cannot be read back into a CheckpointDelta. Stored checkpoint deltas should round-trip, so that a task restored from its serialized form has the same operation, previous id, deployed id and intermediate checkpoint name. The "__dt" type marker must still appear in the written output.

Today CheckpointDelta holds final fields, and its only constructor takes a StepPlan.Checkpoint. Jackson cannot build an instance from JSON that way. MixinForCheckpointDelta appends a virtual "__dt" property on write, so even with a usable constructor a reader would probably fail on that unknown property. I could write a custom deserializer or a @JsonCreator constructor, but that means repeating the field list in a second place. A simpler route is to drop the final modifiers and add a private no-arg constructor that Jackson can call before it sets the fields. On the mixin, I add @JsonIgnoreProperties for "__dt" with allowGetters = true. That keeps the marker on output and ignores it on input. Both mixin copies, the JSON one and the YAML one, need the same annotation.

The existing test in MixinForCheckpointDeltaTest checks the exact serialized string. I keep that check, then read the string back and compare all four getters at once, including the nulls for previousId and intermediateCheckpointName. That covers both null handling and the ignored "__dt" key.